After an agent password change, only the transport that received the new credentials can authenticate. Other transports, such as the discovery facade the program keeps, still send the old password and are rejected. New credentials given to one transport should reach every session talking to that agent.

Today each JsonRpcTransportProvider has its own credsProvider. setCredentials clears it and stores the user and password under an AuthScope of agentHost and agentPort. When reInitAgentAuthentication gives one transport a new password, only that instance's provider changes. Every other transport, for example the DiscoveryFacade held in GuiInfoCache, keeps the stale password for the same host and port. Its next call then fails.

I am making credsProvider a single static instance, so there is one entry per host and port across all transports and the newest credentials win. The clear() call in setCredentials has to go: on a shared provider it would wipe the credentials of every other agent each time one transport sets its own. setCredentials still only sets anything when user is non-null. I should check whether the clients read the provider at request time and not at build time. A test should change the password through one facade and then check that getHost on the cached discovery facade still succeeds.